On the phrase-learning screen, if the user leaves the screen while the phrase list is still loading, the loading dialog is never closed. On return it can still be showing, or it lingers after the screen is destroyed. The dialog should always close once loading ends or the screen goes away.

Right now onPostExecute in the loading task dismisses mProgressDialog only when isLive is true, and isLive is true only between onResume and onPause. If the task finishes while the activity is paused, the dialog is skipped. Nothing else closes it, because onDestroy only stops and shuts down myTTS. The dialog then stays up when the user comes back, and a destroyed activity can be left holding a showing dialog.

I am dropping the isLive condition so that onPostExecute always dismisses a dialog that is showing. onDestroy will also dismiss it if it is still up, which covers a screen that closes before the load ends. I am keeping isLive itself, but its comment should no longer claim it gates the dismissal. A test should pin down two cases: the dialog is gone after the task completes while paused, and no dialog is left showing after the activity is destroyed mid-load.